When the test harness launches the app under Robolectric, the host's clock does not show the machine's real time. Any framework view that reads the clock therefore shows a wrong time. The harness should start the app with the host clock set to the current real time, so that time-dependent screens and tests behave the way they would on a device.

StartApp sets up the registration content provider and binds the timer service. It then builds the launch activity straight away, and it never touches SystemClock. Under Robolectric, SystemClock is a simulated clock that does not follow the machine's time. Framework views that read it, probably clock-style views, so show a time that has nothing to do with now. Meanwhile the app's own code and the tests use Calendar.getInstance() and System.currentTimeMillis(). The new row test that builds an alarm from the current hour and minute, for example, could disagree with what the UI shows.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once, before the activity is built, so the first layout already sees the right time. I could fake the time inside each view instead, but one call at startup covers every view. I'll add a comment saying why it is there. A check worth having is that a view reading the clock shows the current wall time.